In an open conversation, dragging a message row to reply does not work reliably. The controller that decides which rows may be swiped holds on to an adapter that is probably not set up yet when it is built, so swipe handling can fail. Message rows should be swipeable to the right for reply. Typing and seen rows should not react.

Today `SwipeController` keeps the `ConversationAdapter` passed into its constructor in `mAdapter`. `getSwipeDirs` uses it to look up the item at the holder's adapter position, and it allows the swipe only when that item is a `ChatMessageObject`. But ConversationFragment builds this controller before it builds its adapter, so the reference it hands over is probably null. The first `getSwipeDirs` call would then fail on `mAdapter.getItemCount()`. I could reorder the fragment so the adapter exists first. That is brittle, though, and the stored copy would still go stale if the list ever swaps adapters. It is simpler to read `recyclerView.getAdapter()` at call time, since ItemTouchHelper already passes the RecyclerView in. A pattern match on `ConversationAdapter` covers both a missing and a different adapter: either case gives null, and then zero directions. The existing bounds check on position stays, so a position of -1 (holder being removed) still yields no swipe.

The constructor keeps its `adapter` parameter for now so callers compile unchanged. I drop only the field and the assignment. The fragment's construction order needs no change. A test should open a real chat and check two things. A message row reports the right-swipe direction, and a typing or seen row reports none. Neither check should throw, even though the controller was created before the adapter.